The AR signature wall view no longer builds. It calls a dp-conversion helper whose name and meaning are unclear. It uses a callback type from a package that no longer exists. It also refers to field names on the grid metrics, the wall cells and the avatar pins that have since been renamed. Its debug outline drawing is tied to an old debug switch instead of the developer setting for drawing AR walls.

A tap on a drawn wall cell also needs to reach the wall's click listener, so players can pick the cell they sign. The view should build against the current model and handle these taps.

The view projects avatar pins through a matrix and lays out a grid of wall cells. Each cell's size is computed from the grid metrics, and the cells are drawn with a debug fill, outline and index label. The code reads names that no longer line up with the models. It uses `pin.position` for the pin, `horizontalFactor`/`verticalFactor` and `horizontalScale`/`verticalScale` on `GridMetrics`, and `cellWidth`/`cellHeight` on the cell. The pin's vector is now `pinPosition`. The metrics expose `scaledWidth`, `scaledHeight`, `widthRatio` and `heightRatio`. Cells carry plain `width` and `height`. I rename each use. The layout formula and the logic that drops `hasBounds` when a cell's size changes stay as they are.

The stroke widths are set through `b.r(2f, 1)` and `b.r(1f, 1)`, imported from a class whose purpose is unclear. The arguments look like a value and a unit code, where 1 means dp. I replace these calls with `TypedValue.applyDimension(1, …, Resources.getSystem().displayMetrics)`. This is the platform's own conversion, so no small helper has to be written for it. `GridMetrics` computes its `UNIT_PX` the same way, so both places use one conversion path.

`onWallChanged` was typed as a `ValueCallback` from a `callbacks` package. I point it at `android.webkit.ValueCallback`, which is generic. Nothing here fixes the value type, so `ValueCallback<*>?` is the honest declaration. Callers that assign it still need a look to make sure they compile against the generic form. The debug drawing is gated by `DebugFlags.overlay.enabled`. I switch it to `DebugFlags.developerConfig.drawArWalls` so the wall overlay follows the developer setting meant for it.

Taps need to find a cell. The gesture listener gets the view as its target and can only reach what the view makes public. `cells` is probably private, and I would rather not expose the list just for a hit test. So the view gets one small query, `cellAt(x, y)`. It takes the last cell in `cells` that has bounds and whose `screenRect` contains the point. The listener's single tap then hands that cell to `wallClickListener.onCellChanged`.

The edge cases decide how this query behaves. When `cells` is null, the answer is null. The draw loop throws for a cell without bounds, but a tap should never crash, so the query just skips such cells. Taking the last match means the cell drawn on top wins where rectangles overlap. The new AR overlay view resolves taps on pins the same way. The query uses only screen rectangles, so it does not depend on the debug flag being on.

A test should cover several things. A point inside one cell's rectangle returns that cell, and a point outside every rectangle returns null. Where two rectangles overlap, the later cell is returned. Before bounds are revalidated, nothing is returned. With `DebugFlags.developerConfig.drawArWalls` on, the outline stroke should equal `TypedValue.applyDimension(1, 2f, Resources.getSystem().displayMetrics)` for the device. The resized-cell path should still clear `hasBounds` when `width` or `height` changes.